Shared screen state is read under several inconsistent names across the code: Engine versus Game, width/height versus gameWidth/gameHeight, canvasGraphics, layoutFlags, screenMode, theme, session. The aligned-drawing helpers should read the same screen-size and graphics fields as the rest of the code, so everything builds against one set of names and draws to one graphics target.

The aligned-drawing class reads Game.gameWidth in scaleX, Game.gameHeight in scaleY and Game.canvasGraphics in drawSprite. Elsewhere the same state is being pointed at Game.screenWidth, Game.screenHeight, Game.screenType, Game.graphics and Game.scoreboard: the bitmap font, splash animation, scroll panel and text box are all moving off Engine.*, Game.width/height, Game.layoutFlags and Game.screenMode. Leaving this class on its old names would probably either fail to build or paint sprites to a different Graphics than the rest of the frame. So scaleX reads Game.screenHeight, scaleY reads Game.screenWidth and drawSprite paints to Game.graphics, following the field each old name corresponds to rather than picking by name alone. The doc comments name these fields too, so they need the same renames.

The arithmetic itself is unchanged: scaleX still multiplies before dividing by this class's own screenHeight, which is 0 until setTarget, so the divide-by-zero and int-overflow notes still hold. A test should pin scaleX(100) at 75 with 240 and 320, and check that drawSprite paints to Game.graphics, not the Graphics passed to setTarget. I still need to look at the other callers of the old names.